The RFID read-only count screen reads and writes stock-take data through a generic search/insert layer, and other screens save counts the same way. Counted products and finished stock-taking lines should each go through their own table access instead. Saving a count should replace the existing row for the same plan, participant and product rather than add a second one. This matters because duplicate rows would make the already-counted check and the stored RFID EPC list unreliable. Scanning behaviour on this screen should otherwise stay the same.

Today this screen calls CheckPlanDao.searchData to check whether a product is already counted in the current plan for the current participant. It calls StockTakingItemRepository.searchData to look up earlier stock-taking lines by productUid. In scan-add mode it writes the updated SdkProductCK, with its rfidCardEpcs list, through CheckPlanDao.insertOrUpdate. I can't tell from here what key that generic upsert matches on. PopCheckAdjust uses a plain insert for the same table, so I suspect counts can pile up as duplicate rows.

I'm replacing both classes with typed DAOs on BaseTableDao. CheckPlanDao.query maps productCK rows to SdkProductCK. It turns a null rfidCardEpcs into an empty list and falls back to a bare SdkProduct carrying only the uid when the product is missing. saveProductCk replaces the row matching planUid, participantUid and uid, or adds one. StockTakingItemRepository.queryItems returns SyncStockTakingItem ordered by uid descending, so the newest line comes first. The selection strings and arguments on this screen stay as they are; only the method names change. I'm choosing a keyed save over keeping insertOrUpdate so that the uniqueness rule lives in one place. PopCheckAdjust and PopProductHasChecked move to the same methods. Other callers of the old methods probably still need a look.

Tests should pin down three things. Saving the same plan, participant and product twice leaves one row holding the last stock. The EPC list survives a save and a reload, including the empty and null cases. A product already counted in the current plan takes the early-return path in the scan handler. For queryItems, the first item returned should be the one with the highest uid.